The Robolectric test classes spell out fully qualified class names inline, for example android.widget.TextView in HomeTest's strength slider check. That makes assertions long and harder to read. The tests should use ordinary imports and short names, with test behaviour left exactly as it is.

In HomeTest the strength drag test reads the strength label through this.<android.widget.TextView>view(...). The file already imports android.view.View and the appcompat Toolbar, so the inline qualification is probably just leftover noise. The same pattern shows up across the suite: AdsTest casts to android.widget.TextView and calls java.time.LocalDateTime, SheetsTest uses java.util.Arrays and TextView, and AppTestBase qualifies Toolbar, ImageButton, StepSegment, Field, List, Map, HashMap and FeatureFlag. I want one consistent style, so I'm cleaning them all up together rather than fixing only this file.

In HomeTest this needs only an android.widget.TextView import and the shortened type argument. The generic call resolves to the same type, so the assertion on "5" behaves the same. The thing to watch is name clashes: no other imported TextView may collide, and each file's import list must stay free of duplicates. No new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check.